The view IDs in the Lorrador game settings layout are long and inconsistent. Most carry a redundant "lorrador"/"lorradorSettings" prefix and a full "ImageView"/"TextView" suffix, while the music toggle already uses a short form ending in "Image". Every binder that works with this layout has to spell out these verbose names. The IDs should follow one short, consistent scheme matching the music toggle, so the binding code is easier to read. The dialogs must behave exactly as they do today.

Right now this binder binds LorradorGameSettingsBinding to the view and works through its fields. It sets the audio icon from DemoCache.getLorraDorGameAudioState(), hides the current-language label when the resolved name is empty, and attaches LorradorSettingsClickListener with 2 for audio and 3 for music. It wires DialogOptionClickListener with 5 to 8 to the language, feedback, account and logout rows, and DialogCloseClickListener with 14 to the close icon. The field names come from the layout IDs, such as lorradorAudioStateImageView and lorradorSettingsLogoutTextView. They sit next to musicStateImage, which already uses the short style, so the naming is mixed and noisy.

I'll fix this at the source and rename the IDs in the layout XML: audioStateImage, currentLanguageText, languageText, feedbackText, accountText, logoutText and dialogCloseImage. I considered keeping the old IDs and adding short local aliases in each binder, but that only hides the noise in one place and leaves the layout inconsistent. Because view binding generates its fields from the IDs, every class that binds this layout has to move in the same step. That means this binder, LorradorSettingsDialogBinder and LorradorGameSettingsDialog, or the build breaks. The matching dialog's layout gets the same cleanup, and its binder changes with it.

All listener codes, drawable choices and visibility conditions stay as they are; only the names change. One edge case is any direct R.id reference or constraint inside the XML that points at an old ID, so I still need to search the project for the old names. Another is a different layout that happens to share an ID, such as the exit dialog's confirm view, which needs its own check. A build is the main test. A Robolectric test that binds the layout and checks that the language label hides when the name is empty would pin down the behaviour.